The response events used across the app (trade, account-opening, fluctuation, home and update requests) now expose their shared fields under one set of names: the request kind is `type`, the error text is `msg`, the result is `data` and the request identifier is `requestId`. The HK login phone-verification screen still reads the old field names on `TradeRequest`, so it no longer fits the event model the rest of the app uses. It needs to keep handling the responses for sending the SMS code, sending the voice code, verifying the code and voice login exactly as it does today, including the error tips shown to the user.

The `onEvent(TradeRequest)` handler in this fragment first dismisses the loading dialog. It then tells responses apart by the request kind (29 for sending the SMS code, 31 for the voice code, 30 for verifying the code, 32 for voice login) and by matching `event.requestId` against the id it stored when it sent each request. On failure of the SMS, verify and voice-login requests it shows `event.message` through `CommonUtils.showTip`. For the voice-code failure it only disables further voice requests when that message is non-empty. It reads the kind from `event.requestType`.

The `TradeRequest` constructor now assigns `this.type`, `this.msg` and `this.requestId` in place of the old fields. The other handlers, such as `HkTradeListBaseFragment`, the Kaihu fragments and the fluctuation screens, read `type`, `msg` and `data`. This handler has to follow suit: `requestType` becomes `type` and `message` becomes `msg`. Otherwise it either fails to build or reads fields the constructor no longer fills, and every branch would be skipped.

I could keep the old names alive as aliases or getters so this screen stays untouched. The constructor only fills the new fields, though, so an alias would have to be kept in sync by hand. It would also leave two spellings for the same thing. A straight rename of the reads in this handler is simpler and matches what the other callers do. The `requestId` comparisons, the `success` checks, the failure counting and the image-captcha logic stay exactly as they are. Only the field names change.

Edge cases: the voice-code branch's non-empty check must now look at `msg`, or voice requests would never be disabled. The SMS, verify and voice-login failure paths must pass `msg` to the tip. It still needs a check whether any other code in this file or elsewhere reads `requestType` or `message` from these events. A test should post `TradeRequest`s with each of the four types and a matching id, covering both success and failure. It should confirm that the failure tip text comes from `msg`, that a non-empty `msg` on type 31 stops voice requests, and that a non-matching id is ignored.